Entities now have an agility side-step, a chance roll that can dodge an incoming hit. The Xuan Gui bite test expects a bite to land on the target and its reflection to land back on the attacker. When the roll comes up, either blow can miss, so the test fails some of the time. The test needs to pass every run, while still checking that the bite and its reflection both apply damage.

The bite test spawns two XuanGuiEntity turtles and records both health values. It starts a BITE on the attacker through beginAttackForGameTest and then checks that the target lost health, that the reflection hurt the attacker, and that afterwards there is no active attack and biteCooldown is positive. Two blows have to land. The target takes the bite, and the attacker takes the reflected hit. Once a random side-step can cancel either one, the health checks become flaky.

I don't want to change the entity or add a seed just for tests. The side-step rules already give two ways to bar it. Frozen meridians stop an entity from dodging, and I'm using MERIDIAN_FROZEN for this in the retaliation and spirit-shield tests too. So the target gets a MobEffectInstance of MERIDIAN_FROZEN for 200 ticks. I could freeze the attacker the same way. But the reflection is probably meant to reach the attacker without depending on its own meridian state, and freezing it might also change how it attacks. So I'm using the other rule instead: a mount never side-steps.

To use that rule, I spawn a plain ItemEntity above the attacker and make it ride with startRiding forced (m_7998_ with true). I assert that the ride call succeeds, because if the rider doesn't attach, the dodge is not barred and the test would fail at random again. I put a comment in the test explaining both bars. The rider is discarded in the finally block next to the two turtles so it doesn't leak into other tests. The assertions stay the same, and they still pin down that both blows land, the attack clears, and the cooldown starts.